Each group of app tests has its own copy of the "call the Api and wait for the answer" helper. The shopping tests have one, the main-screen tests have one, the "me" tests use a differently named `call`, and `signIn` writes the callback out by hand. They all do the same thing under different names. I want one shared way to make a blocking Api request that every test case can use, so the copies stop drifting apart and new tests don't grow another one.

Today ShoppingTestCase declares a static `await` that takes a consumer of a Callback. It stores the DataResponse, spins on `waitFor` until the answer is non-null, then casts it back. The location tests call `MainTestCase.<BaseEntity>await(...)`, so MainTestCase probably carries its own copy. The Me tests use `call(...)`, and `AppTestCase.signIn` builds an anonymous Callback<User> with an array holder. These are four spellings of one idiom, all under AppTestCase, which already owns `waitFor` and the backend setup.

I'll lift a single `protected static <T> DataResponse<T> await(Consumer<Callback<T>>)` into AppTestCase, keeping the existing body exactly. I'll also rewrite `signIn` on top of it, then delete the subclass copies. I keep it static because callers like `putInCart` are static. Callers that pass an untyped lambda need an explicit type argument, and Java only allows that with a qualifier. So I'll write `AppTestCase.<T>await` and name the class that actually declares the method. Leaving `MainTestCase.<...>` or `ShoppingTestCase.<...>` might still compile through inheritance, but it would point readers at a class that no longer defines it. Tests outside the base package, like the location and cart tests, need an import of AppTestCase. Me tests that type their lambda parameter, `(Callback<List<Message>> cb) -> ...`, can just call `await` unqualified.

One behaviour carries over unchanged: the helper waits for a non-null response, so a callback that delivers null would just hit whatever limit `waitFor` has. I won't change that here. No new test is needed. The existing location, shopping and me suites should pass unchanged, which shows the shared helper behaves like the copies it replaces.